Saving or editing a contact crashes when the chosen photo cannot be decoded. A contact should still save, just without that photo, and its stored photo URI should not point at an image that never loaded. Contacts read back from the phone can also show each phone number twice. Finally, editing a contact that has two or more numbers of each of several types leaves old numbers behind for every type after the first. Users end up with stale or duplicated numbers, so each affected type should be fully replaced.

In the insert path the photo row is built with bitmapToJpegBytes(bitmap!!), and in the update path loadBitmap(activity, imageUri) is also force-unwrapped. If the URI can't be read, loadBitmap probably returns null and the save aborts with a crash. For inserts I only add the DATA15 operation when the bitmap is non-null, so the rest of the contact still goes in. For updates I load the bitmap before the check and require both imageUri and bitmap to be non-null. That way contact.photoUri is assigned only when there is real image data, and the upsertPhoto call and the name-matched fallback never see a missing image. A test should feed a URI that fails to decode and expect a saved contact with no photo and no exception.

When reading numbers from the phones cursor, numberModelArrayList.add(numberModel) runs right after the model is built. That seems to be one of two adds per row, which would explain the doubled numbers. I still need to confirm the later add in that loop before I drop this one. A test that reads a contact with one number should expect exactly one entry.

For duplicated types on update, the guard is replacedTypes.isEmpty() && !replacedTypes.contains(...). Because of the isEmpty check, once the first type is recorded no other type ever gets its old rows deleted. Only the contains check is needed, so each duplicated type is cleared once before its first new number goes in. A test should update a contact with two mobile and two home numbers and expect no leftover old rows for either type.